The helper extensions for click handling, toasts and error text go by several names for the same job. One screen calls `onSingleClick` while another calls `click`, and toasts go through either `toast` or `showToastMessage`. This makes the code harder to read and easy to get wrong. The project is moving to one naming scheme: `onClick` for click listeners, `showToast` for toasts and `getErrorMessage()` for HTTP error text. The safety-zone Wi-Fi selection activity still uses the old names, so it needs to move over. Its save buttons and its location-error toast must behave as they do now.

This activity wires up `binding.includeSave.tvSave` in two branches. One uses a `P3ProfileWifiSettingsFragment` and the other a `BaseHomeWifiFragment`, and both attach the save handler with `onSingleClick` from `com.rallavex.base.ext`. In the location check, when `trackerLocationHolder.requestLocation()` returns an `HttpResponse.Error`, it calls `toast(result.err.errorMessage())` and then returns false. Those three helpers are the old names. The project is settling on `onClick`, `showToast` and `getErrorMessage`, so this file has to follow.

The work is a rename inside this file. I swap the three imports and update the two save-button call sites and the error toast. I keep the lambda bodies, the fragment selection and the `return false` exactly as they are. I don't want to add local aliases or wrappers that keep the old names alive. That would bring back the split vocabulary the rename is meant to remove.

One point needs checking. The old name `onSingleClick` suggests the save button probably ignores rapid repeat taps. I need to look at whether the shared `onClick` in `com.rallavex.base.ext` keeps that behavior. If it doesn't, double-tapping save could submit twice. I also need to confirm that `getErrorMessage()` returns the same text `errorMessage()` did, so users see the same message.

Other screens go through the same migration. They replace `click` with `onClick`, `showToastMessage` with `showToast`, `getStringArray2` with `getStringArray`, `getDeviceWidth(this)` with the `deviceWidth` property, and `currentUserRecord` with `getCurrentUserRecord()`. `ViewGlobal.runOnGlobalLayout` becomes `doOnGlobalLayout`. In Kotlin, a labeled return such as `return@click` takes its label from the function name. Any caller that still writes `return@click` inside an `onClick` lambda needs a look, and this file has no such labels. A build is the main check. Beyond that, a test should confirm that tapping save in both branches still sends the selected Wi-Fi list, ideally once per rapid double tap. It should also confirm that a location error shows a toast and returns false.